When the guardian settings are saved and the server accepts them, the screen can crash if the interval field holds text that is not a whole number. It should close normally, keep the friend's previous cached interval, and still store the switch state.

In the success callback of the save request, the code first copies the switch state into selectedFreind through setGuardianEnabled. It then parses editTextInterval's text with Integer.valueOf and calls finish. The comment says the interval is parsed from the same text that was sent. If that text is empty, has stray characters or is too large for an int, Integer.valueOf throws NumberFormatException. The exception escapes the callback, finish never runs, and the activity probably crashes even though the server already accepted the request.

I am wrapping only the interval parse and setter in a try/catch for NumberFormatException and logging the message with debugLog. That way the enabled flag is still stored, the old interval stays in place, and finish still runs. I am not validating before sending, because that belongs elsewhere and needs a separate look. A test should cover empty and non-numeric input, checking that the activity finishes, the enabled flag updates and the interval is unchanged.